For BINARY and VARBINARY columns, every column value is sent through binary truncation, even when it holds a string or a reader rather than bytes. Such values should be returned unchanged. Only binary-style values should be truncated and length-checked.

In the BINARY/VARBINARY branch, every colValue goes unconditionally through truncateBinaryValue, and the caller casts the result back to ColumnValue. The comment says the intent is to return a ByteArrayColumnValue form of the binary value. A string or reader value is not binary data, though, and forcing it through byte handling is wrong. The value already carries a type code in typeColumn. I'll gate the call so truncation happens only when typeColumn is 2 or 4. From context those are probably the byte-array-style kinds; I should confirm that against the type constants. All other kinds fall through as given. Filtering by type code is cleaner than teaching truncateBinaryValue to cope with every representation.

Inside truncateBinaryValue, isBinaryValueTooLong(baValue) runs even when baValue may be null. I'll guard it so a null binary value doesn't blow up the length check. Tests should cover three things: a string value on a VARBINARY column is unchanged, an oversized byte value still triggers the too-long path, and a null binary value passes without error.